The shopping list item repository still talks to RxJava, greenDAO and Retrofit through opaque, short-named types and members: Jh.l_2 and Jh.m_2 for the Single chain, `.f(...)` for observeOn, `B(...)` on the item DAO, `.m` on CompositeException, and `response.a.p` for the HTTP status code. Reading the item-completion pipeline or the error classification means guessing what each call does. I want this file to use the libraries' public API directly, with no change in behaviour. The sibling repositories are being cleaned up the same way, and the code should read consistently.

Today `wrapItemCompletion` takes a Single response and builds a chain by hand. It calls `f(Schedulers.computation())` and wraps the result in a `Jh.l_2` with a `StepFunction(1)`. It wraps that again with `ShoppingListItemParseOrRecover` kind 0, calls `f(Schedulers.single())`, and returns one more `Jh.l_2` around a `CallbackDispatcher`. Its return type is `Jh.l_2`. Going by how it is used, `Jh.l_2` looks like a map wrapper over a source plus a function, and `f` looks like observeOn. Both names are unclear. I plan to write the same chain as `observeOn(computation)`, then `map(stepFunction)`, then `map(parseFunction)`, then `observeOn(single)`, then `map(dispatcher)`. The step order and the scheduler hops stay exactly as they are now.

The signature changes to return `io.reactivex.rxjava3.core.Single`. Any caller that holds the result as `Jh.l_2` has to be checked, because a concrete operator type no longer comes back. The other repositories are making the same move, so `processShoppingListResponse` and `MeasurementRepository`'s cache, for example, now use `Single` too. Those callers probably only subscribe or compose, so the wider type should fit, but I still need to check them.

In the network-error branch, the item is unchecked and then written with `shoppingListItemDao.B(new ShoppingListItem[]{...})`. The comment beside it says only "written with B". I'll call `updateInTx` and reword the comment to say the item is updated in place. This assumes `B` is the array update, which fits a branch that edits a row already fetched. The same kind of rename appears elsewhere: `h` becomes `deleteByKeyInTx` and `q` becomes `insertOrReplaceInTx`. I'll confirm the mapping against the DAO's base class before relying on it. The withAnalytics branch still marks the item purchased and upserts it, and the 404 branch still calls `saveItemLocally`.

The two error predicates read `CompositeException.m` and `RetrofitException.response.a.p`. I'll use `getExceptions()` and `response.code()`. The 404 comparison, the `Kind.HTTP` and `Kind.NETWORK` checks, and the `MealPredicate(this, 3)` and `ErrorMatcher(this, 1)` matchers stay the same. One edge case: `getExceptions()` should return the same list that `m` held. If it returns a copy instead, the stream results are still equal.

For tests, I'd pin down the order of the chain. The parse step with the shoppingListId should run after `StepFunction`, and the dispatcher should run on the single scheduler. I'd also cover `isNotFoundError`: it should be true for an HTTP 404 and for a CompositeException that contains one, and false for other status codes. The network check should be true for an IOException, for a NETWORK-kind RetrofitException, and for a composite that wraps either. Finally, the network-error branch without analytics should leave the row unchecked, with `purchased` untouched.